DatabaseConfiguration types its fields and constructor parameters with cryptic names, such as c1.c_2.c_3 and h_2.c_2 from app.room.h_2. That makes the class hard to read and hard to wire up against the standard Room and SQLite APIs the rest of the code is moving to. The open-helper factory, the migration container and the callbacks list should be typed as the ordinary androidx Room/SQLite types, and behaviour should stay the same.

Today DatabaseConfiguration holds a config factory typed as c1.c_2.c_3, a callback typed as h_2.c_2, and observers as a List of h_2.b_2. The constructor takes the same opaque types for the factory and the callback. Their roles are probably clear from how they are used: an open-helper factory, a migration container and database callbacks. So I will retype them as SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer and List<RoomDatabase.Callback>, and import from androidx.room and androidx.sqlite.db in place of app.room.h_2. I am keeping the field names config, callback and observers. Renaming them would ripple into every reader for no gain, and other code in the project is also being moved to real library types, as the billing code is.

The constructor signature keeps its order. It still takes a raw ArrayList for observers, and it still accepts multiInstance and version without storing them, as its comment says. Every caller that builds a DatabaseConfiguration, and everything that reads these fields, probably needs a look so it passes or expects the androidx types. Any remaining uses of app.room.h_2 also need checking. A test should construct the configuration with a real factory, container and callback list and assert the fields come back unchanged.